The credit card payment screen cannot tell whether the "from" account was chosen for the user in advance or picked by them. That matters because the flow should react to a preselected account. Code outside the view model also needs its collaborators.

Today `CreditCardPaymentViewModel` keeps `app`, `sessionProvider`, `androidFrameworkClassFactory`, `accountDetailsProvider` and `crashlyticsProvider` private. It tracks `account`, `creditCardAccount` and `dragDropInitiated`, but nothing records how the source account got set. Logic that probably lives outside the class, such as helpers, bindings or tests, has no way to reach those dependencies. I make those five constructor properties public vals. Sibling view models like `TermDepositCertificatesViewModel` and `CreditCardDateViewModel` are being opened up the same way, so this follows a shared pattern. The alternatives are passing each dependency through separately or adding getters, which would differ from those classes.

I add a plain mutable `isFromAccountPreselected` that defaults to false. That way a screen where nothing is preselected behaves as it does now. Whatever code binds the preselected account still needs a look, because that code has to set the flag. A test should pin down that the flag starts false, and that it becomes true only when the caller sets it on the preselected path.